LevelDirector no longer matches the shared Actor and MotionController names that the other fighters now use. It still calls its world field `world`, its incoming hit slot `pendingHit`, and its hooks `recordHit`, `handleHit`, `onStep`, `onCue`, `onIdle` and `canMoveTo`. It also reaches into other actors through `agent`, `setTarget`, `sprite`, `bodyNode` and `rootNode`, and uses `Vector3.difference`. So it does not line up with the base class or its neighbours. I want it brought onto the same vocabulary, so that the world's calls reach it, it builds against the current classes, and kills, escapes, player hits and stage exits keep counting as they do now.

Right now LevelDirector keeps its own names for what the rest of the actors get from Actor. It registers itself with `this.world.addBody(this)` and removes retired actors with `this.world.removeBody`. It sets `hitCode = 256`. It buffers the strongest event in `pendingHit` via `recordHit`, and consumes it in `handleHit`. That method bumps `hitCount`, the kill count or `escapes` depending on whether the owner is the player, the front or pending actor, or the side actor. The agents beside it (SoldierAgent, ShakaalAgent) now use `super.engine`, `mask`, `pendingEvent`/`currentAction`, `controller`, `tuning` and `update`. Under its old names LevelDirector's overrides probably never get called by the world, and its accesses into Walker and the player no longer resolve.

The fix is a rename onto the base vocabulary, with no change in behaviour. `recordHit` becomes `onEvent` and `handleHit` becomes `syncPosition`, so they override what the world calls. `onStep`, `onCue`, `onIdle` and `canMoveTo` become `startAction`, `stopAction`, `repeatAction` and `canReachTarget`. They stay empty or return false. `hitCode` becomes `mask`, and `pendingHit` becomes `pendingEvent`. The comments that mention `handleHit` have to follow the rename, or they will point at nothing.

One trap: LevelDirector already has its own `engine` field holding the GameScreen, and Actor's world field is now also named `engine`. A plain `this.engine` would hit the GameScreen. So every world access has to say `super.engine` explicitly: in the constructor, in `reset`, and in the removal at the top of `update`. Every `this.engine.tickCount`, `level`, `slotLevels`, `frameDelta` and `cameraMode` use must stay on the GameScreen. I could rename the local field to dodge the shadowing. But `engine` for GameScreen is used all through this class, and `super.` keeps the change small and explicit.

The cross-actor references follow the new Actor and MotionController shape. `player.agent` becomes `player.controller`, and `setTarget(2, point, null)` becomes `start(2, point, null)`. Command 2 is walk forward per MotionController, so the meaning holds. `sprite.hp` and `sprite.scaleZ` become `tuning.hp` and `tuning.scaleZ`. `bodyNode` maps to `shadow` and `rootNode` to `bodyMesh` in the visibility toggles. I need to keep the pairing right: the stage 1 side actor is shown and hidden through both nodes, while front and side updates touch only `shadow`. `Vector3.difference` becomes `Vector3.subtract`. Every use here only takes `.length()`, so even if the operand order differed, the 75-unit exit check and the spawn clearance test would come out the same.

Values must not move. The mask stays 256, and `onEvent` still replaces on `>=` priority, so ties go to the later event. `syncPosition` still zeroes key and priority afterwards. `threshold` still starts from `initialPhase`, and stage 2 still fires action 21 with `tickCount = 2` and a 9000 wait. The other changed files carry their own renames. Anything else that still calls `recordHit` or `handleHit` on LevelDirector, or reads `hitCode`, needs a look across the project.

A test should push events through `onEvent` with mixed priorities and check that the highest one, or the later of a tie, survives. It should then call `syncPosition` and check that owner is the player increments `hitCount`, owner is the side actor increments `escapes`, and front or pending counts a kill, with key and priority cleared after. It should also check that a key other than 256 is dropped, and that `reset` registers the director with the World2 instance, not the GameScreen.